The price sort types in FilterPriceSortType return their icons from getIconId() as raw integer literals. These break silently whenever resources are regenerated or renumbered, and nobody can tell which image is meant. Each icon should be referenced symbolically through the generated R class so it survives rebuilds.

Three nested implementations inside FilterPriceSortType override getIconId() and return bare integers: 2131232621, 2131232620 and 2131232619. Those values are probably resource IDs baked in from an earlier build. Any change to the drawable set can shift them, so the filter UI could show the wrong icon or fail to resolve one. Lint and refactoring tools also can't connect them to a resource. The fix is to return R.drawable references instead. The names I'm using, filter_price_sort_type_icon_076d, _076c and _076b, match the three literals in order, from the first override to the third.

Those drawable resources have to exist under exactly those names. The other files changing alongside this one probably add or rename them, and I still need to confirm that. R also has to resolve from this class's package. The class's other methods keep their current behaviour. A test should check that each sort type's getIconId() equals its matching R.drawable constant and that the drawable loads without error.